The home activity's drag-and-drop code is harder to follow than it needs to be, for two reasons.

First, the container lookup hands back abstract container interfaces even though every container it builds is a concrete base container. Different call sites see different interfaces for the same object.

Second, the drag payload type is named as if it were the dragged item itself. In fact it wraps the item's data plus drag state, such as whether it is active or a library item.

I want the activity and drag layout to use one consistent container type and a payload name that reflects what it is. Drop behaviour must stay exactly the same.

Right now `getContainerForItem` declares `ItemContainer` as its return type. Its body works with a `BaseContainer` local, picked by screen type and page index. Callers then use whatever view of it they need. The page-load callback and the item-creation path call `createAndAttach`. The drop handler calls `getScreenType` on the result of `findContainerAt`. The item-update loop stores the result as a `ViewHost` just to call `attachView`.

So one object is seen through two interfaces depending on the call site. A reader has to check which interface exposes which method. I want all of these places to hold a `BaseContainer`. That lets me drop the `container.ItemContainer` and `container.ViewHost` imports from this file.

I considered keeping the interfaces and having `getContainerForItem` return the wider of the two. That still leaves `findContainerAt` and the update loop depending on an abstraction that nothing here varies over. Returning the concrete type is simpler and matches what the method actually constructs.

The catch is that `findContainerAt` has to return `BaseContainer` as well, or the drop branch won't compile. That method probably lives in `BaseLauncher` or a helper and still needs a look. Whether the interfaces can be deleted outright depends on other users, which I have to check before removing them.

The second part is renaming `drag.DragItem` to `drag.DragInfo`. The type carries `getData()`, an optional `AppItem`, an active flag and `isLibraryItem()`. It is metadata about a drag, not the item, and the current name invites confusing it with `CommonItemData`.

Java has no type alias. Keeping `DragItem` as a deprecated subclass would leave two names in circulation and break the generic collections, since `List<DragItem>` and `List<DragInfo>` don't interconvert. So I'll rename in one go. In this file that means:
- the `buildPagePlayRunnable` parameter, including its merge and drop-in-folder loop that removes app views and deletes their data;
- the local lists pulled from `palette.screenItems` and `palette.folderItems` in both the main and sub-flow branches;
- the `items.get(0)` locals used to read the screen type for folder pages.

Outside this file, `DragLayout` constructs the payload with `new DragInfo(data, appItemOrNull, null)` and iterates `DragManager.getInstance().getDraggingItems()`. So `DragManager`'s list type, the palette's map value types and the class file itself all move together.

None of this should change behaviour. Container selection by screen type and page id, the `createAndAttach` return value that gates the installed-app notification, and the detach-and-reattach with span-based layout params all keep the same logic. The folder loops still call `updateScreenItem` and `saveItems` per item before building the page runnable, and still pass the folder id where a page id goes.

Since only types change, the compiler does most of the checking. Any missed `DragItem` or interface reference fails the build. Beyond that, a test should pin down the observable drag results:
- dropping on a screen page and on the dock lands items at the same locations as before;
- merge and drop-in-folder modes still remove the dragged app views and delete their data;
- a page load creates and attaches views, and only newly created ones are reported as installed.